A check-in response that is put into an intent or into saved instance state does not survive the trip. When it is read back after a screen hand-off or a process restore, the passenger's details come back empty: PNR, seat number, selectee status and the rest of its fields are all missing. Screens that depend on this data then show blanks or behave wrongly. After parcelling and unparcelling, a check-in response should come back with every field it held, and a test should guard against this breaking again.

CheckInResponseData is annotated with @Parcelize, but it has no primary-constructor properties. Every field is a mutable property declared in the class body, such as pnr, seatNum and isSelectee. Parcelize writes only the primary-constructor properties, so here it writes nothing. Reading the object back produces a freshly constructed instance with default values. That explains the empty data after an intent or a saved-state round trip.

One option is to move all of these fields into a primary constructor. That would touch every call site and Gson's deserialization, and there are probably many fields. I prefer to keep the class shape and make the existing companion object a Parceler<CheckInResponseData>. It will hold one fixed list of KMutableProperty1 references covering every body property. The write side walks the list calling writeValue, and create walks the same list calling readValue with the class's own class loader, then sets each property. Because both sides use the same list, the order always matches. writeValue and readValue handle nulls and boxed primitives. The types that are not plain primitives, like the AADateTime and MwsIconType fields and the joda DateTime, need a check: each must be something writeValue can handle, for example Parcelable, Serializable or an enum. Otherwise writing will throw at runtime. The main ongoing risk is that a property added to the class later gets left out of the list and silently drops again. That is why the KDoc says every property above is listed. The TAG constant remains in the companion.

The test lives in the Robolectric check-in test class. It calls RuntimeEnvironment.getApplication() first so the environment is set up. It then builds an instance with a String pnr, a String seatNum and a Boolean selectee, and writes it with writeParcelable. It rewinds the parcel and reads it back with readParcelable, then asserts each value. Using a mix of types makes sure reading back in order and setting by reflection work for both strings and booleans, not just one type.